When I scroll far down a long article, open a row's detail view, go back out and reopen the article, the cursor does not return to the row I left. It should come back exactly where it was, however long the article is.

When a list menu closes and the state isn't being restored, GameScreen saves the cursor into levelSelection[depth + 1]. It narrows listMenu.selectedIdx to a byte first and then widens it to a short. Any index past 127 wraps to a different value, so a long article reopens at the wrong row. The test checks with an index above 128. The byte cast serves no purpose I can see. selectedIdx is probably already a short, since the assignment needs no cast, so I store it directly. That keeps every value a short can hold. Clamping the index would be the wrong fix, because it still loses the position.

Next to that, in the code that resizes the per-entry arrays to entryCount, entryHeaders is not reallocated with entryNames, entryPrefixes, entryDates and entryAmounts. It probably keeps a stale length, so I allocate a new String[entryCount] for it there as well. The test should open a long article, jump to its end, enter and leave the detail view, close and reopen the article, and assert that selectedIdx matches the saved index.